The PreservedMember marker is imported from several different packages across the codebase: preserve, preservation, keep and markers. This leaves the build inconsistent and breaks files whose import no longer resolves. Every user should refer to one canonical PreservedMember that sits with the other annotations.

This file imports PreservedMember from the pd.internal.preserve package. Its other markers, such as AbstractMarker and DocReference, come from pd.internal.annotations. Other files that change with it have the same problem with more variety: some use preserve, some preservation, some keep and some markers. The annotation probably now lives only in the annotations package, or should. The scattered imports then either fail to compile or leave duplicate marker types, and those could matter to anything that looks the annotation up by its fully qualified name.

The simplest fix is to point every import at annotations.PreservedMember. I prefer that over keeping shims or aliases in the old packages, which would leave several names for the same thing. Nothing in this file uses the annotation differently, so only the import changes. I still need to search the whole project for any leftover imports from the preserve, preservation, keep or markers packages, and check any tooling that matches on the old qualified name. A compile of the whole tree is the real test, along with a check that no old package is still referenced.